When a list of automation systems contains exactly one item, its card sits with only the small gap below it, unlike the larger bottom margin that closes longer lists. A lone item should get the full spacing on top and below, so short lists look consistent.

SpacesItemDecoration in AddAutomationSystemFragment gives each item `space` on the left and right, plus a smaller gap below. The first item gets `space` on top, and the last item gets `space` below. The problem is that the last-item check sits in an `else if` after the position-0 check. When the adapter has one item, position 0 is both first and last, but only the top branch runs. So it keeps the smaller bottom gap. The KDoc even describes this as intended ("treated only as first").

The fix is to make the two checks independent `if` statements, so a single item gets both the top and the bottom spacing. I also update the comment to say a single item is both first and last. The same `else` chaining appears in the item decorations in PlaceDetailsFragment and PublicKeyAccessPointDialog, and I change those the same way so all three screens behave alike. A test should cover a one-item adapter and check that `top` and `bottom` both equal `space`. Multi-item lists should keep their current first, middle and last offsets.